ApiPagingSource's load turns every exception into a LoadResult.Error, including coroutine cancellation. When paging is cancelled, for example on scroll, refresh or leaving the screen, that shows up as a spurious load error and gets logged. Cancellation should pass through untouched, while other failures still come back as errors.

Right now load wraps the fetch in a try with a single catch of Exception, which returns PagingSource.LoadResult.Error, and an also block logs both Page and Error results. CancellationException is a subclass of Exception, so a cancelled load is swallowed. The coroutine then never sees its own cancellation, and the paging library gets an Error it did not expect. The fix is to catch CancellationException first and rethrow it, keeping the broad Exception handler for everything else. That is simpler than inspecting the exception type inside the existing handler. I import kotlin.coroutines.cancellation.CancellationException, and I update the comment to say "any other Exception".

Because the rethrow happens inside the try expression, the also logging does not run for cancellation. That seems right, since a cancelled load is not a result worth logging. A test should cancel a load mid-request and check that CancellationException propagates rather than coming back as LoadResult.Error. A second test should check that an ordinary exception still returns Error.